On the "mine" page, a worker (not an enterprise) who pulls to refresh gets the toast "请先完成企业认证", but the refresh spinner keeps spinning forever. The pull-to-refresh should stop and settle back once the page knows it cannot load, so the page doesn't look stuck.

When the signed-in user is a worker, the mine page refuses to load the company figures and shows the "请先完成企业认证" toast. The SmartRefreshLayout with id refreshLayout has already started refreshing by then, though. That early-return path probably never calls finishRefresh, so the layout stays in its refreshing state. The fix is to end the refresh on that path too, and likely on any other early exit or failed request, not only after a successful load. Ending it there means the spinner stops wherever loading bails out. The alternative, skipping autoRefresh for workers, would not help a manual pull.

I'll pin this down in the existing HomeTest flow, right after signing in worker 13922000014 and before the settlement rows. The test calls autoRefresh on the layout, waits for the toast, then idles the main looper in 100 ms steps until getState() returns RefreshState.None. That waiting is needed because finishing a refresh is animated, and the test imports RefreshState to compare the layout's state with RefreshState.None.